The two-argument content lambdas, SaveDialogContent among them, implement the project's own function interface, whose call method is j, and keep their callbacks in other project-local function types. They cannot be handed to code that expects standard Kotlin function types. They should be ordinary Kotlin function objects, with their behaviour and arity unchanged, so that callers and the runtime can invoke them directly.

At present SaveDialogContent extends w5.j_2 with arity 2 and implements v5.e. It overrides j(composerArg, changedArg), which casts the first argument to P.q_2. Its actions field is typed v5.f_2 and its onDismiss field v5.a_2. The meaning of those short names is unclear, but their use elsewhere suggests v5.e is the two-argument type, v5.a_2 the no-argument type and v5.f_2 the three-argument type. Code that calls j can only go through the local interface. My plan is to implement Function2 directly and rename j to invoke. The fields become Function3 and Function0, which avoids wrapping each instance in an adapter at every call site.

The constructor still takes a ToggleHandler for actions, which is stored in a field that will now be typed Function3. I need to check that ToggleHandler actually implements Function3, or the assignment will not compile. Other classes in this family, such as TitleContent and ViewerContentLambda, and every site that casts to v5.e and calls j, need the same conversion at the same time. A test should pin down that an instance passed as a Function2 runs its body when invoke is called.